Deleting a vendor from the vendor form misleads users. If the server rejects or fails the delete, the app still says "Vendor delete successfully." and closes the form as if it had worked. A failed delete should show the server's error and leave the form open. The same screen also has fragile key handling. It can crash when no view holds focus. Its key listener swallows every non-back key on the focused view, which can block normal typing. Choosing "save" from the unsaved-changes dialog should also follow the same back-press save path as elsewhere.

When the view is created, `CreateVonderFragment` attaches an `OnKeyListener` to whatever `getActivity().getWindow().getCurrentFocus()` returns. `GoBack` and `onOkClicked` later clear that listener by calling `getCurrentFocus()` again. That call can return null when nothing has focus, and every one of these sites dereferences it directly, so a crash is possible. The listener also returns true for any key other than back. That consumes the key events the focused view would normally handle, which probably means typing into that field is swallowed. The comment above it even describes this. The delete flow has its own problem: `onRequestError` builds the same "Vendor delete successfully." dialog as the success path and calls `GoBack(true)`. A server failure looks like success, and the form closes as if the vendor were gone.

For the focus issue, I'll read the focused view into a local variable once and skip the work when it is null, in all three places. I considered dropping the focus-based listener and relying only on the per-field listeners that `setNulltokeyListenerNull` clears. That is a larger behavioural change to back handling, though, so a null guard is the minimal fix. For non-back keys I'll return false so the view processes them normally, and I'll update the comment to match. The back-key branch keeps its current logic, including returning false when the fragment isn't visible.

For the delete failure, I'll show the `result` string through `AlertUtils.ShowAlert` on `getFragmentManager()`, with no callback that calls `GoBack`. That way the user sees what went wrong and stays on the form. The outer `dialogue.dismiss()` after issuing the request is unchanged. In `onSaveClicked`, I'll set `CreateNewAssetForCollectionFragment.backString` to "backPressed" before `BtnSave.performClick()`. This probably signals to the save handling that the save came from the back-press prompt, so the flow after saving matches leaving the screen. I still need to check how that static field is read and reset, so it doesn't leak into a later, unrelated save.

The existing account test asserts that a failed delete reports success and that the list ends with "No Record Found". It should be renamed to describe a failed delete. It should then assert two things: the dialog shows the server's error message, and after tapping OK the `CreateVonderFragment` is still present. Ideally, another check would cover opening the form with no focused view and confirming it doesn't crash, and typing into a focused field still reaching the field.